The frame extraction task, like the widget channel code, talks to the method-channel result through the opaque interface h_2 and its methods d and b. That makes it hard to read and maintain. It should use clearly named channel types and methods, with unchanged behaviour.

FrameExtractionTask runs on a background thread. It pulls a frame from a media item at frameFraction. If extraction throws, it falls back to null. It then delivers the bytes on the UI thread by calling result.d(bytes) on an h_2 from i2. Nothing in the name h_2, or in d and b, says they mean "success" and "not implemented". The other channel code has the same problem: WidgetMethodHandler uses o_2 and a_2 with fields m and n, and the Dart test double implements h_2. So this file should switch together with them to the named interfaces from the channels package. Here that means MethodResult, with success replacing d. Keeping a local alias or wrapper would just leave two names for one thing.

Behaviour must stay identical. Null bytes on failure still go through success, and the delivery still happens inside runOnUiThread. Every other implementer and caller of the old interface probably needs the same rename, and that still needs a check across the project. A test should pin down two cases: extraction delivers a byte array, or null on an exception, exactly once through success on the UI thread.